The expert search screen crashes when the server answers without a "resData" array, for example when nothing matches or a later page is empty. The screen should stay open, keep its current list, and fall back to the usual empty-result toast.

In the response handler, after optionally clearing mlist, the code calls jsonObj.optJSONArray("resData") and right away calls jsonArr.toString() to parse it with GsonUtils into ExpertSearchItem objects. optJSONArray returns null when the key is missing or its value is not an array, so that call throws a NullPointerException. The existing comment says the empty check runs after merging, so a later page toasts only if the whole list is empty. That check never runs on this path.

The fix is to parse and addAll only when jsonArr is non-null, and otherwise leave mlist as it is. A null array then counts as "no new items", and the empty check after the merge decides whether to toast. This is better than catching the exception, which would also hide real parse errors. I also keep the clear step where it is: on a refresh it still empties the list, so a first page with no data correctly shows empty. I have not checked whether GsonUtils.parseJSONArray can return null for odd input. That still needs a look before addAll can be trusted. Tests should cover a response with no resData on a first load and on a later page, and a response where resData is present but empty.